The `equals` override in `BBDateBlock` names its parameter `o`, but the overridden `Any.equals` calls it `other`. Kotlin warns about the mismatch, and it can confuse callers who use named arguments. Rename the parameter to match the supertype, with no change in behaviour.

Right now `BBDateBlock.equals(o: Any?)` returns true on identity. It returns false when `o` is not a `BBDateBlock`. Otherwise it checks `super.equals(o)` and then compares `note`, `canEditOrDelete`, `dateObservation`, `dateToDo`, `dateDone` and `dateStart` in nested ifs. The only problem is the parameter name. `Any.equals` declares it as `other`, and an override that renames a parameter makes the compiler warn, because named-argument calls resolve against the declaration. The fix is a plain rename of `o` to `other` everywhere in the method, including the smart-cast property reads and the argument passed to `super.equals`.

I'm tempted to flatten the nested ifs into one boolean chain while I'm here. I'm leaving the structure and the comment about `dateStart` as they are so this stays a pure rename that is easy to review. Nothing outside this method needs to change, since positional callers are unaffected. Existing equality tests should keep passing unchanged. A test that checks each field makes two otherwise-equal blocks unequal, `dateStart` in particular, would pin that down.